HalloweenActivity no longer lines up with the shared helper classes the other themed activities use. It still imports ContentRepository, NetworkUtils, UpdateChecker and AppUtils from old packages. It also calls ActivityBootstrap, PrefUtils, the settings store and PlaybackState by member names those classes are moving away from. Sibling screens such as Ramadan, VUI and Glossy are being moved onto one package layout and one naming scheme. The Halloween screen needs to follow so the project builds against a single set of helpers. What it does on screen should stay the same.

The activity pulls ContentRepository, NetworkUtils and UpdateChecker from a `helper` package and AppUtils from `utils`. Its startup runs three ActivityBootstrap steps: applyWindowFlags, applySystemBars and applyDisplaySettings. It reads dates through settings.getStringPref and PrefUtils.isStringPrefEmpty. It compares reload flags with PrefUtils.valueEquals. It builds the non-personalized extras with PrefUtils.singleStringBundle and writes the "no" label with PrefUtils.appendStringPref. On PlaybackState it reads interstitialLiveEnabled through interstitialSearchEnabled, fullScreenAdEnabled, fullScreenAdUnitId and dateRefreshPending. None of these match the names the sibling activities are settling on.

The cause is drift, not a logic fault. Each themed activity grew its own aliases for the same shared helpers. The others are now converging on one set: data.ContentRepository, app.network.NetworkUtils, app.core.UpdateChecker and util.AppUtils. ActivityBootstrap exposes applyTheme, applyLocale and setupScreen, and PrefUtils exposes appendPref. I want this screen on that same vocabulary rather than keeping a private set of adapters. Forwarding wrappers under the old names would keep this file untouched. But they would preserve exactly the scatter the consolidation is removing, and Ramadan, VUI and Glossy are already calling the canonical names directly.

Most of the mapping is mechanical. getStringPref becomes getString, valueEquals becomes matches, singleStringBundle becomes bundleOf and appendStringPref becomes appendPref. On PlaybackState the five interstitial booleans become the is-prefixed names; the fifth, interstitialSearchEnabled, maps to isInterstitialPlayer. fullScreenAdEnabled maps to npaEnabled, fullScreenAdUnitId to secondaryAdUnitId, and dateRefreshPending to refreshDates. The conditions keep their shape. The preload still fires if any of the five placement flags is true. The second ad still loads only on an explicit Boolean.TRUE. The onResume refresh still clears its flag before calling updateDateSection for the three keys. The tv, movies and series reload flags are still compared against "1", with the same third argument, and reset to "0".

Some spots deserve care. The three bootstrap calls are replaced in order, with applyTheme taking the place of applyWindowFlags. I should confirm that the new trio covers the window flags, system bars and display settings it replaces, and that the order still holds. The first date check moves from isStringPrefEmpty to PrefUtils.hasDate, while the movies and series checks use getString(...).isEmpty(). The name hasDate reads like the opposite of "empty". I need to look at what it returns before relying on it, because updateDateSection treats its first argument as "date is blank". The renamed fields also need a look to confirm they carry the same meaning. npaEnabled in particular now gates the ad load whose comment calls it the full-screen ad. The isInterstitialPlayer placement also has to be the one the old search flag stood for.

Beyond this file, the remaining activities that still use the old package paths or member names have to move in step. PrefUtils, the settings store, PlaybackState and ActivityBootstrap must actually expose the new names. Whether the old ones are then removed needs checking, so nothing else breaks.

Tests should pin behaviour, not names. With date_tv, date_movies and date_series empty or set, each section should show the same icon, text and section visibility as before. A reload flag of "1" should show its progress bar once and reset to "0". The interstitial request should go out when any single placement flag is on and not at all when all five are off. The second ad should load only on an explicit TRUE, with an "npa" extra of "1". onResume should refresh the dates once per set of the refresh flag.